The type that `OkHttpFetcher.execute` returns is called `ErrorInfo`. It is documented as an immutable error message with a numeric code. Yet every HTTP reply travels in it, successful ones included, and the translator's `parseResult` reads the translated page out of it when the code is 200. Anyone reading `GoogleTranslator` or `JsonCallback` is led to think they are handling failures. The type needs a name and doc comment that say what it is: a response body with its status code. Behaviour and the JSON it serialises to must not change.

Today `GoogleTranslator` first sends the `googleTransUrlNew` request through the fetcher and gets back an `ErrorInfo`. If that result does not have code 200, it falls back to the tk-signed `googleTransUrl` and gets another one. When the code is 200 it passes the object to `parseResult`, which checks that the message is not null and parses it as the body. The fetcher builds the same type for every outcome: the body with its code, null with the code when there is no body, and null with -1 when the call throws. So "error" is wrong for the normal path. The doc comment makes it worse.

I am renaming rather than adding a second success type. One class with a nullable message and a code already covers every case `execute` produces. Splitting it would push branching into each caller for no gain. The class keeps its two fields, `message` and `code`, and the constructor keeps the same order. This matters because `JsonCallback` runs it through Gson and hands the JSON to `GoogleResultBean`, so the field names form a wire contract. The new doc comment says that explicitly.

Every reference has to move together: the import and both local variables in `GoogleTranslator`, the `parseResult` parameter, `OkHttpFetcher.execute` and its return sites, and `JsonCallback`. I should still search for other users of the old name before removing it. A test should pin the Gson output of a sample result to the same keys as before, and check that `execute` still yields null with -1 on an exception.